In MultiTapTextField, the branch that opens the symbol picker keeps the screen in a variable called localItemScreen. That name says nothing about what the screen is for, so the code is harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

The branch runs in four steps. It turns input back on and resets the pending tap. It then builds an ItemScreen, parented to the form when formField is set and to App.textBoxScreen otherwise, using the arguments 128, 7 and 76. Next it clears the screen and adds 41 command items with ids 700 through 740, each of type 101 and each owned by this field. Last, it shows the screen through App.canvas. The problem is only that the local is named localItemScreen, a generic name that hides the fact that this screen is the symbol list.

I'll rename it to symbols inside this block and touch nothing else. The constructor arguments, the loop bounds and the show call all stay as they are. The variable is local, so no other code has to change. There is nothing new for a test to pin down, because the behaviour is identical. The existing checks that the symbol screen opens with 41 items are enough.